Many fragments hard-code the literal 7 as the data-binding variable id for their view model. If the generated binding ids shift, for example when a layout variable is added or a module changes, these screens quietly bind the wrong variable or none. The fragments should use the generated viewModel id so binding survives regeneration.

Today `initVariableId()` in NewHouseSearchFragment returns 7. The base fragment probably passes that number to the binding to set the view model. That number only happens to match the generated `viewModel` field of the `BR` class. Data binding numbers its variables from every layout it compiles together, so any new variable name can move `viewModel` off 7. Nothing would fail at compile time. The layout would just stop getting its view model. Returning `BR.viewModel` lets the compiler catch a missing name.

I import `com.wy.hezhong.BR` here, since the layout and binding class live in the `com.wy.hezhong` package. Several sibling fragments are getting `com.hyphenate.easeui.BR` instead. That probably resolves to the same merged id, but it still needs a look. The same edit has to reach every fragment still returning 7. A test should check that the search screen's layout actually receives its view model after binding.